The list fragments that filter by a search box in the hosting activity keep piling up text listeners. Each time a fragment's view is recreated, another listener is attached to the same box. After a few switches, every keystroke runs the query several times. It also runs for views that no longer exist. Each fragment should have only one live search listener at a time.

Right now doSearch, in Ministries and the other list fragments, finds the search field through getActivity().findViewById. That field is etSearch or etSearchDrawer, and it lives in the activity layout, not in rootView. doSearch attaches an anonymous TextWatcher and never removes it. The activity's EditText survives fragment view teardown. So every onCreateView that reaches doSearch stacks another watcher on it. The old watchers keep calling update with getActivity(), and they keep the old fragment reachable.

My fix is to keep the watcher in an instance field, searchWatcher, and remove it in onDestroyView. The next onCreateView then adds exactly one fresh watcher. Making the field static would be wrong, because it has to belong to each fragment instance. Guarding doSearch with a "has this been added" flag would be wrong too: it would leave the watcher bound to a destroyed view. onDestroyView runs before detach, so getActivity() should still be non-null there. removeTextChangedListener tolerates a watcher that isn't registered. If searchWatcher is null because doSearch never ran, the removal probably just does nothing. That is worth confirming. The same edit goes into every fragment that uses this pattern, each one using its own field id. A test should recreate a fragment's view several times and check that a single edit triggers exactly one update.